The collection, reader, episode and edit-collection screens get their library repository from the graph's plain user-data binding. That repository writes straight to the database, so additions, removals, follows, story views and progress made on those screens never reach the sync engine and do not propagate. These screens should use the library repository whose writes go through sync, the one the rest of the app already treats as the user-data repository.

Right now each of six view models the factory builds (the collections list, the collection page, user data, the story reader, episodes, edit-collection) gets `container.userDataRepositoryProvider.get()` cast to `app.collection.UserDataRepository`. That binding resolves to the read-side repository, and its `collectionsDataSource` writes to the database directly, bypassing the `SyncManager`. The sync-aware `SubscriptionRepository` now exposes the same `localDataSource` and `collectionsDataSource` the screens need. Its writes, such as `updateStoryTopic`, `saveStoryView` and `addToCollection`, run through the write repository. The `DefaultUserDataRepository` alias points at it too.

So I plan to resolve the repository from `container.accountRepositoryProvider` (binding #16) through one private `userData` getter instead of repeating the cast six times. The getter still calls the provider each time, which matches what the old call sites did. Whether that provider hands back a single instance still needs a look. The cast is checked at runtime, so if binding #16 is ever something other than a `UserDataRepository` it fails at construction time. The getter's comment names the binding so that stays visible. `createCollection` probably becomes suspending now that writes go through sync, so the tests wrap those calls in `runBlocking`. The test `Library` builds its repository over a `SyncDevice` to match. A test should pin down that a collection created or renamed through the screens goes through the sync manager and then shows up on the list and page views.